The path helpers that locate the voice files are named after unrelated folders. getTempDirPath returns the recording WAV, getImageDirPath the effect copy, getDownloadDirPath the converted voice, getCacheDirPath the mixed voice, and getLogDirPath the saved-voice folder. Readers are misled about what each file is. The helpers should be renamed after what they hold, and every caller updated. The files on disk must stay the same.

Each helper in FilePathUtils returns a fixed file under the private files folder: record.wav, effect.wav, converted.wav and mixed.wav, plus the saved-voice folder. The names say temp, image, download, cache and log. In this presenter that makes prepareVoice read as if it copies into an "image directory" and renames into a "download directory". The inline comments repeat that story, and it is false. The tempDir field is not a directory either. It holds the recording file itself. I rename the helpers to getRecordFilePath, getEffectFilePath, getConvertedFilePath, getMixedFilePath and getSavedVoiceDirPath. The returned paths stay exactly as they are, so nothing moves on disk and existing saved voices are still listed. A compatibility alias under the old names would keep the misleading words around, so I replace them outright.

Every caller has to change together, or the build breaks. That means this presenter, AdjustVoicePresenter, VoiceAdjustPresenter2, Recorder and its class comment, RecordChangePanel, VoiceTypeCache, MineVoicePresenter, MinePanel, and RecordVoiceTest. The class comment in FilePathUtils also names the saved-voice helper and needs updating. This presenter's local variables imageDirPath and imageDirPath1, and its tempDir field, keep their old names. That is probably worth a follow-up. Behaviour does not change, so the existing recorder test covers it once it uses the new name: it reads the recording file and checks the WAV length and sample rate.